The search box setup hides the keyboard on focus loss through a helper whose import and method name (h_2.A) say nothing about what they do. Screens also need a plain, fragment-first way to set up search text and box background. Keyboard hiding must keep working.

Right now Fragment.initSearchText attaches a focus listener to the EditText. When focus is lost it calls h_2.A(requireContext(), view), from a crashlytics package path whose meaning is unclear. I infer from the context and view arguments that it hides the soft keyboard. I'll point that call at CommonUtils.hideKeyboard with the same two arguments. The only thing that should change is the name: the keyboard still hides on focus loss and is not hidden on focus gain. I still need to check that CommonUtils really has that signature in the crashlytics version we build against.

The screens probably call these helpers from places where Kotlin extension syntax is awkward. So I'll add a SearchTextBinder object that takes the fragment first and forwards to initSearchText and setSearchBoxBackground. I'd rather not turn the extensions into plain functions, because Kotlin callers keep working unchanged this way.

Other base fragments rely on a similarly unclear helper for state save and restore, and their wrap and unwrap calls should move to Parcels together. Each save and restore pair keeps the same "MODEL_STATE_KEY" key.

Tests should cover two things. Losing focus triggers keyboard hiding. Each binder method produces the same result as calling the extension directly.